The Drive assembler's logging reads poorly. Its logger is built with a call named `ijb.m`, and the warnings about a missing personal or work Drive app go through chains like `h().i(...).q(...)`. Nobody can tell the severity or purpose from those names. I want these calls to read as plain fluent logging, matching the other assemblers and the PnB aggregator. The logged messages and behaviour must stay exactly as they are.

Right now `DriveAssemblerImpl` builds its companion `LOG` with `ijb.m(...)` from the class path string. When no personal Drive app is found, `assemble` logs through `LOG.h().i(class, "assemble", 68, "DriveAssemblerImpl.kt").q(message)`. The work-profile branch does the same with line 85. In both cases the block is dropped but assembly goes on. The names say nothing. Judging by the sibling Gmail and Files assemblers and the PnB aggregator, `h()` is probably the warning level, `i(...)` probably sets the log site, and `q`/`r`/`t` are probably the message overloads.

The plan is to switch the companion to `FluentLogger.forClassName(...)` with the same class string. The two call sites become `atWarning().log(site...).log(message)`. The site arguments, line numbers and message text stay unchanged. I'm not adding a wrapper or a new helper. Renaming in place keeps every call shape identical, so the result is a drop-in replacement. Gmail, Files and PnbAggregatorImpl get the same rename, so all of them read alike. `QuickSettingsTilesFetcher` also needs its logger field, and the logger it borrows from the repository, typed as `FluentLogger`. I still need to confirm that the site-taking overload of `log` exists on the warning API.

A test should check that a missing personal app still produces the work block, that a missing work app still produces the personal block, and that each case emits a warning with the same message text.